The angle-limited shock wave summoned as "hit_shock_wave" sweeps the wrong half of the floor. When it is set to go from left (1, 0, 0) to right (-1, 0, 0), it covers the side toward -Z. With those bounds it should cover the side facing +Z. Wave directions for this kind of setup are wrong today, and the regression test checks the old, mirrored behaviour.

In DirectionHelper, getAngleBetweenVec3dInXZPlainSpace takes atan2(b.z, b.x) minus atan2(a.z, a.x) and normalises the result to [0, 360). rotateVec3dInXZPlainSpace turns a vector from +X toward +Z for a positive angle. Together they sweep from left to right through -Z. That is why the ShockWaveTest scenario places its bedrock row at z = -6 and expects every lifted copy to have z > -5. The fix is to reverse both helpers: subtract b's atan2 from a's instead, and rotate from +X toward -Z for a positive angle. The two helpers stay consistent with each other and the swept side flips to +Z. Flipping only one of them would probably give a sweep that no longer lines up with its own bounds. Other callers of these two helpers probably also see the reversed rotation, so they still need a look.

In the test, I move the bedrock row to z = 6. The count check uses the same row, so the floor total still adds up. I replace the z check with 0 < z < 6, which confirms the wave stays in the +Z half and stops at the bedrock. The existing checks stay as they are: each column is lifted once, more than 100 copies, the target ends at health 19, and a lift above 65.2.